The alerts tab's loading, refresh and error handling are split across several shared callback dispatchers, selected by integer kinds and unchecked casts. The alerts tab should own its fetch-and-refresh behaviour so it can change without touching unrelated dispatcher classes, with the same visible behaviour.

Right now, in SectionInfoCallback's switch on kind, case 1 casts target to AlertsTabFragment and calls refreshAlerts(). The response for the same screen is parsed in CallbackHandler under kind 4, and its error path sits in CallbackDispatcher2, also under kind 4. One fragment's logic is spread over three classes, tied together by matching integers. If a kind number is wrong, the cast fails at runtime. I could keep routing through the dispatchers, but then every change to the alerts screen still means editing shared classes. I'll move the request, parsing and error handling into AlertsTabFragment. Then I'll drop case 1 and the AlertsTabFragment import here, along with the kind 4 branches and stale comments in the other dispatchers.

The fragment has to keep the existing guards. A response or error can arrive after the view is destroyed, so views are touched only while isViewAlive() holds. The swipe spinner must stop on both success and error. A body starting with "{" still shows the empty text. Anything that still builds a SectionInfoCallback with kind 1 needs a look, probably the fragment's refresh listener, because that kind no longer does anything here. Tests should cover three things: pull-to-refresh reloads the list, a late response after the view is destroyed does not crash, and an error clears the spinner.